The search-device screen is written against lifecycle and work types with unclear short names (c0_2, v0_2, s_2) and single-letter methods such as i, a, b and f. That makes the fragment hard to read and review. The search interactor now reports its status as a standard WorkManager WorkInfo, so the fragment also has to match that type. Please move the fragment to the standard androidx ViewModelProvider, Observer, LiveData and WorkInfo APIs. Every observer should keep its current behaviour: the same lifecycle owners, the same null handling and the same view updates when the search finishes or the network changes.

Today the fragment builds its view model with v0_2.b(activity, factory).a(FindDeviceViewModel.class). It attaches every observer by calling i(owner, new c0_2<...>) with a callback method named a. The search status arrives as s_2, and its state name is read through a().name(). The current network state is read with _connectionLiveData.f(). Read in context, these are clearly a view-model provider, an observer, observe, getValue and a work status. The names hide that, so a reader has to reverse-map each call before they can follow the flow.

The immediate need comes from SearchInteractor. It now declares getSearchStatus() as LiveData<WorkInfo> and isSearchFinished(WorkInfo). Its implementation uses MutableLiveData and WorkManager's getWorkInfoByIdLiveData and cancelWorkById. An observer typed on s_2 would no longer match what getSearchStatus returns. So the fragment has to move to the same types, and I want to do that consistently rather than patch only the one observer.

I will replace the provider call with new ViewModelProvider(activity, factory).get(FindDeviceViewModel.class). Each i/c0_2/a becomes observe/Observer/onChanged, f() becomes getValue(), and the status log reads getState().name(). I considered switching the anonymous classes to lambdas while I am here, but that widens the change for no functional gain. Keeping the anonymous Observer classes also keeps each block structurally identical to what is there now, so the review stays a straight rename.

The lifecycle owners must stay exactly as they are, because they decide when each observer is active. The click-row, launch-wifi, reload and net-devices observers are bound to the fragment itself. The search-status and connection observers are bound to getViewLifecycleOwner(). The null guards must also stay. A null device address is ignored. A null status is ignored, and isSearchFinished already treats null as not finished. A missing network state is handled like a disconnected one. An empty or null device list leaves the views alone. One caveat stays untouched and probably deserves a separate look. SearchInteractorImpl notes that getSearchStatus hands back a fresh MutableLiveData when there is no search id, so an observer attached in that case is never reached by later calls. The network-connected path calls observeDevices again on each connect, and that is unchanged too.

Beyond this fragment, SearchInteractor, SearchInteractorImpl and FindDeviceViewModel move to the same androidx and WorkInfo types. The imports here change so that androidx.lifecycle.Observer, ViewModelProvider and androidx.work.WorkInfo replace the old ones. Other screens that still observe through the short-named types or older callback wrappers need a look so they compile against the reworked view models. ShareActivity, for example, is switching to renamed event getters.

A test should pin down the behaviour, not the names. First, obtainViewModel should return the same activity-scoped FindDeviceViewModel for the same activity. Second, when the status LiveData emits a WorkInfo in a finished state with the network connected, the list or empty view should update based on isNoDevices. A non-finished or null status should leave the views untouched. Third, a null click address should not trigger a connection. Finally, emitting a connected NetworkState should restart the search and re-observe devices, while a null state should do nothing.